BookRepository still calls the old DalteNix entry points: getLevel() on DalteNixApi, getWordList() on DalteNixHelper, and ObraRia.trackReadStarResult. Those APIs have been renamed, so the repository no longer matches them. Fetching book levels, building STUDY-round score requests and tracking a round's star result must work unchanged under the new names.

Three call sites in BookRepository use names the surrounding APIs no longer provide. fetchBookLevels calls DalteNixApi.getLevel() before applying RetryTransformer and subscribing a RaccoonCallback for BookLevelObj. The "STUDY" branch of score submission reads DalteNixHelper.getWordList() and builds one BookScoreRequestObj per entry. After a score response, when res.star_num is not null, it reports it through ObraRia.trackReadStarResult with the book, level, package and round ids. The APIs now call these getLevels(), getWordResources() and trackStarNumber. I assume each keeps its arguments and return type, so I swap only the names. I leave the retry, the null check on the star and the per-word loop alone, and I don't add adapters that keep the old names alive.

I still need to check that getWordResources() returns the same element type the loop reads and may still return null, since the code uses list1?.forEach. I also need to search for other callers of the old names elsewhere. A test should confirm that level fetching still delivers BookLevelObj and that star tracking fires only when star_num is present.